The click handlers in MyCheckinFragment wrap the clicked view in a redundant nullable cast followed by a non-null assertion before passing it to ClickUtils.disableClickTemporarily. This is noisy, hides intent, and can throw for no good reason. The handlers should pass the view plainly and behave exactly as they do today.

Today the toolbar close button branch calls disableClickTemporarily((v as AppCompatImageButton?)!!), and the toolbar background branch calls it with (v as View?)!!. These two cases are chosen by comparing v with views found through requireView().findViewById, so v already refers to that view. The casts add nothing except a `!!` that would throw a NullPointerException if v were ever null. That is probably leftover conversion noise, like the `this as InfoView` and `(hostContext as AppCompatActivity?)!!` forms being dropped in the other fragments. I will pass v directly. If v is declared as a nullable View, disableClickTemporarily must accept it. I still need to check the parameter type of ClickUtils.disableClickTemporarily and the declaration of v in the click handler, because the code only compiles if v's declared type fits that parameter.

Behaviour otherwise stays the same. A false result still returns early, so rapid repeated taps are swallowed. After that, popBackStackIfAny() runs, or the collection view's recyclerView scrolls to position 0. A test should confirm that a second tap within the disable window does not pop the back stack twice. It should also confirm that tapping the toolbar background still scrolls the list to the top.